The countdown timer inner class in the price-cut product adapter stores its label in a field called `txtNumber1`, which says nothing about its purpose. Anyone reading the tick and finish logic has to trace the constructor to learn it is the timer's text view. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

`MyCount` extends `CountDownTimer` and holds a `TextView` plus a `tag` string. On each tick it formats the remaining time as hours, minutes and seconds, zero-padding each part below 10, and writes it into that view with the tag in `#fff000`. In the finish path it clears the product entity's show-timer flag and sets the view to "00:00:00". The field and the constructor parameter are both named `txtNumber1`, which looks like a layout-derived name and hides the field's role. I'm renaming both to `timerText` and updating the two `setText` uses.

This is purely a naming change, so behaviour, including the comment about writing to whichever row the view now belongs to, stays the same. I'm keeping the rename inside the class. The constructor is package-private and callers pass the argument by position, so no call sites need changes. I should still check the rest of the adapter for any direct access to `MyCount.txtNumber1` from outside the class. No new test is needed beyond confirming the build compiles and the timer still renders and finishes as before.